The history chart test today checks that the chart shows the measurements of the selected day and that the selection survives a pause and resume. It never checks what happens when the user taps a different day in the day list. A regression there, such as the chart keeping the old day's points, would go unnoticed. The test should seed a measurement on another day of the current month, tap that day in the list, and confirm the chart then shows only that day's reading. It must also work on the first day of the month and must not cross into another month.

The test records two measurements close to now, one with a meal label and one with a sport label. It also records a third at now minus two days, with a systolic value of 150. It opens the history tab and checks the chart through label filtering and a pause/resume, ending with a single entry of 165. The 150 reading two days back only serves to stay off the current day. Nothing selects another day, so switching days has no coverage.

To tap that day I need to find it in the day list, held in the `day_list_ll` container. I will index its children by day of month, assuming one child per day in order from the first. That assumption still needs a look against how the list is built. Now minus two days breaks it when today is the 1st or 2nd, because the reading falls in the previous month and has no entry in this month's list. So I will place the reading with a Calendar on this month's day 1, or day 2 when today is the 1st. Its hour is set to noon so it falls clearly inside that day. The same Calendar then gives me the child index, day minus one.

I reach the day list through the chart's parent's root view instead of a fragment reference. The chart is already at hand, and any view in the hierarchy can reach the root. This needs a cast to ViewGroup, so I will import it. The detail test already uses a fully qualified `android.view.ViewGroup` cast, which I will shorten to match. The `Exchange` import appears unused here, so I will drop it and add `Calendar`.

After the click, the test should wait until the chart holds exactly one entry and its value is 150. That shows the chart reloads for the chosen day and drops today's 165 reading. It also implies the label filter picked earlier still lets an unlabeled measurement through, or has been cleared. If that turns out to be wrong, the await will fail, and I will have to look into how the filter carries over between days. I will use the existing `await` helper so the asynchronous reload is allowed to finish.